The device settings DAO implementation calls Room through short, unclear names (statement methods like N, H and o, and helper classes such as j0.a_2, l0.b_2 and l0.a_2). This makes the DAO hard to read and review, and it ties the file to names that do not match Room's public API, so it is fragile against the Room library the project builds with. The DAO should use Room's documented, public API for binding, querying, cursor column lookup and building ListenableFutures, while keeping every insert, update, delete and query behaving exactly as today.

Today the DAO does its work through calls whose meaning has to be inferred from context. The insert and update adapters bind values with statement.N for the long unit ID and statement.H for the two strings, on a statement typed as n0.f_2. The delete path acquires the shared statement, binds with N, and runs it with o. The three write methods wrap their Callable with j0.a_2.a(database, callable). The two reads build their query with RoomSQLiteQuery.f(count, sql), open the cursor with l0.b_2.b, look up columns with l0.a_2.a(name, cursor), and build the future with j0.a_2.b(database, callable, statement, signal). The comments explain the intent, but the names themselves carry none of it.

The need is to express the same operations in Room's public vocabulary. The statement type becomes SupportSQLiteStatement, with bindLong, bindString and executeUpdateDelete. Futures come from GuavaRoom.createListenableFuture, cursors from DBUtil.query, and column indexes from CursorUtil.getColumnIndexOrThrow. I could just rename the local types and keep the helper indirection, but the helpers only make sense as thin forwards to these public entry points. Calling the public API directly is clearer and avoids depending on internal names.

The risky part is argument order and the flags the public calls take. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current f call, so the counts 1 and 0 must move. CursorUtil.getColumnIndexOrThrow takes the cursor first and the column name second, again reversed. For the futures, the write paths pass true for the transaction flag and the reads pass false. That probably selects the transaction executor for writes, which matches the explicit beginTransaction, setTransactionSuccessful and endTransaction already inside each Callable. The reads pass the statement with releaseQuery set to true so the RoomSQLiteQuery goes back to its pool once the future finishes, and both get the same cancellation signal. DBUtil.query gets false for the copy flag, so the cursor is read directly as it is now. I have to check each of these against the Room version in use instead of assuming they match the old helpers.

Behaviour must not drift. Binding positions stay as documented: unit ID at 1, settings JSON at 2, MAC address at 3, and for update the WHERE key at 4 bound from the same unit ID. The delete path keeps acquire and release around the whole transaction, with release in the outer finally. findByUnitId still reads only the first row and returns null when nothing matches. getAll still presizes the list from the cursor count and returns an empty list when there are no rows. Cursors still close in finally.

Beyond this file, the imports for GuavaRoom, CursorUtil, DBUtil and SupportSQLiteStatement must resolve. That probably means the build needs the Room Guava artifact alongside the core Room libraries, and the build files still need a look. Any other DAO implementations that use the same unclear helpers should probably move over too, so the project does not depend on both sets of names.

Tests should run against an in-memory database. Insert a DTO and read it back with findByUnitId to confirm the column order and bindings. Update it and check that the JSON and MAC change while the row keeps its unit_id. Update a DTO whose ID is unknown and check that nothing changes. Delete it and check that findByUnitId then completes with null rather than failing. Call getAll on an empty table and get an empty list, then on several rows and get all of them. A test that cancels a read future before it runs would also show that the shared cancellation signal still reaches the query.